Several list screens, including the topic detail screen, refer to an item-click listener from a bare `listener` package and to an adapter entity type with the unclear name `a`. They should use the adapter library's own item-click listener and multi-item entity types instead, so the screens build against the library and read clearly. Click behaviour must not change.

`TopicDetailActivity` imports `listener.ItemClickListener` and passes an anonymous one to `adapter.setOnItemClickListener`. Its `createAdapter` override returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. The library provides `OnItemClickListener` and `MultiItemEntity` under `com.chad.library.adapter.base`. The `onItemClick(BaseQuickAdapter, View, int)` body already has the library's shape, so I can swap the type in place. A local adapter shim would keep the unclear names alive, so I'm not adding one.

The override's return type has to match whatever `BaseLoadRefreshActivity` declares. That base class probably needs the same `MultiItemEntity` type argument, and I still need to check it. The same substitution applies to the other screens built on these base classes, such as `PayResultActivity`, `TicketFragment`, `HotelInFragment` and `TopicFragment`. `HotelInFragment` also needs its child-click listener import changed. The click body is untouched, and it still casts items to `MarkDetailPoJo`. A test should confirm the project compiles and that tapping a topic-detail item still does what it does now, with the header view in place.